The view-accessor files for our layouts all go through a lookup helper that is called as `e_2.a(...)`. Nobody reading a getter can tell from that name what it does. They have to open the helper to learn that it finds a descendant view by id and class. This hurts readability and review across every generated accessor file, and it also affects the KDoc that describes the getters. I want the lookup helper to have a descriptive, self-explanatory name everywhere it is used. The behaviour of every accessor must stay exactly the same.

Every extension property in this file, from `rootView` and `wivIcon` through `layout_sheet_dialog`, is a getter that calls `e_2.a(this, ViewIds.<id>, <Class>::class.java)` on each read. The KDoc above them says this in the same terms. The call takes the receiver view, an id from `ViewIds` and the expected class. The class and method names carry no meaning, so the doc comment has to explain them. It is unclear why they are named that way. The need here is readability only: the call sites are fine functionally.

I'm giving the helper a name that states its job, `ViewFinder.findViewById`, and updating every call site and import to match. I'm not adding a wrapper or alias around `e_2.a`, because that would leave two names for one thing. I'm also not changing the signature. The receiver, id and `Class` argument stay in the same order, so each getter changes only in the name it calls. Because `findViewById` matches the platform's own wording, readers will recognise it at once.

This rename goes well beyond this file. Several sibling accessor files import `com.cytavel.kace.e_2` and call `e_2.a`. Some declare nullable return types and carry Chinese KDoc. Others use `inline get()` with explicit casts such as `as ConstraintLayout`, except where the result is a plain `View`. All of them need the same import and call swap, and their nullability, casts and inline modifiers stay as they are. The helper itself must be renamed in `com.cytavel.kace`, both the class and the method, or these imports will not resolve. Whatever generates these accessor files probably needs to emit the new name too, or the next generation will bring `e_2` back. That still needs a look. The KDoc here should name `ViewFinder.findViewById` so it stays accurate.

The main check is that the project compiles with no remaining references to `e_2`. Beyond that, a test should pin down that the getters behave as before. For a few properties, such as a `TextView` under `tvTitle` and the fully qualified `FilletConstraintLayout` under `layout_sheet_dialog`, the test should confirm that the view found under each `ViewIds` entry comes back with the declared type.